In the "more insurance" list, a row for an insurance with no image URL can show another insurance's logo while scrolling. This happens because the recycled view keeps its old picture. Rows without an image should show no stale logo, so users don't see the wrong provider's branding.

Today `onBindViewHolder` in `MoreInsuranceAdapter` sets the item and name on the recycled holder. It calls `GlideImageLoader.loadImageWithRectanglePlaceHolder` only when `providerImageUrl` is non-null. When the URL is null, nothing touches `insuranceImage`, so a reused holder keeps the bitmap from its previous position. An earlier load may also still be in flight for that view and can land afterward, showing the wrong logo.

The fix is to call `Glide.with(insuranceImage).clear(insuranceImage)` before the conditional load. Clearing cancels any pending request and releases the old drawable. I'd rather do this than set the image drawable to null by hand, because a manual null leaves the previous Glide request alive and it could still complete. When a URL is present, the helper's new load replaces the cleared state anyway. I'll update the comment to match the new behaviour. A test should scroll a mixed list, or rebind one holder from a row with a URL to a row without one, and assert the image view is empty with no pending Glide request.